The audio downloader reports completion wrongly. The success callback can fire several times, and it can fire before any download has finished. The reported count misses files that arrive after the last word's response. A failed download is reported as success. A word with a null audio path crashes the existence check. Files whose names contain spaces are saved under a name that the next existence check never matches, so they are downloaded again every time. Callers need exactly one outcome: the true count once every word is handled, or the first error.

At present each word's fate is tied to whether it is the last element of `words`, found with `words.indexOf(word)`. The check at the bottom of the loop body runs for the last word whatever its state. So `onSuccess` always fires synchronously during the loop, and it can fire again from that word's network callback. Responses for earlier words that arrive after that point are never included in the count. `onFailure` also calls `onSuccess`, so callers cannot tell that anything failed. `fileName` is computed before the emptiness check, so a null `audiopath` throws. The download is saved as `name` with its spaces kept, while the existence check strips spaces, so such a file never counts as already present.

I want a single counter of settled words. Every word settles exactly once. It settles when its file already exists, when its path is empty, when its response arrives (with or without a body), or when it fails. `onSuccess` fires when the counter reaches `words.size()` and no failure has been recorded. The first failure is stored and passed to `onError`. Any completion after that stays silent. A boolean "done" flag would not work on its own, because it cannot know when out-of-order responses are all in. Only counting settled words does that. Single-element arrays keep the shared state mutable from the anonymous callbacks, the same way `audioCount` already works. The counters are not synchronized. That is probably fine only if Retrofit delivers callbacks on the main thread, and that still needs a look.

The same name must be used for both the check and the save, so I will strip spaces from both. The players look files up, and their lookup probably needs to match the space-free name. I still need to check that. With an empty path, `fileName` becomes "" and the word falls into the empty-path branch. A null body settles the word without adding to the count. The synchronous branches do not consult `failure`. They probably run before any network callback arrives, but that ordering is worth confirming.

A test should mock `apiService` and deliver responses out of order. It should assert that `onSuccess` fires once, with the full count, and only after the last response. A single failure should produce one `onError` and no `onSuccess`. A list where every file already exists should give one `onSuccess` of 0. A null path must not throw, and a name containing spaces must be saved without them.